When the owner closes their room from the in-room menu, the home tab's room list still shows that room after a pull-to-refresh. Other users can see and try to enter a party that no longer exists. Refreshing the home list after closing a room should drop it, so the list matches what is actually open.

The leave-room test covers the owner tapping iv_room_more, choosing "关闭房间", and the RTM channel attribute HOUSE_OWNER_LEAVE being set to a non-"0" value. It never checks the home tab. The symptom is that FragmentTalk's list still holds "小明的派对" after the close. The likely cause is that closing only updates the channel attributes and does not tell the backend, or that the fake backend keeps listing the room. Either way, the room-list request keeps returning the room. I still need to confirm which close request the app sends and how the backend removes the room, and fix that outside the test.

For the test, I capture FragmentTalk's view from the current FragmentActivity's fragments before leaving, and fail loudly if no such fragment exists. I first check that the room title is present, so the later absence means something. After the close, I call autoRefresh on the SmartRefreshLayout with id smart instead of recreating the activity, because that is the path a user actually takes. I then settle and assert that the title is gone. The test should pin down that the refresh really re-queries the backend and does not just redraw a cached list.